When a 1688 product page has no price header block, parsing the purchase area with m1688_v2 probably yields no rows or fails, so the chosen variants and their quantities are lost. Rows should still come from the amount controls, with only the header's price missing, so orders from such pages still go through.

As I read it, m1688_v2 seems to treat the d-header block as required. It likely reads the price from that header before it walks the unit-d-amount-control elements, so a page without the header breaks the whole parse instead of dropping one field. The spec id and the shown amount live on each control's data-amount-spec-id and data-amount-num-show attributes, which the parse does not need the header for. My plan is to make the header lookup optional. When it is missing, the price is left unset and the rows are still built. I prefer that to rejecting the page, because the variant and quantity are what the order needs most.

The tests should cover two cases. The first is the existing sample page with its d-header stripped out; it must still give one row with Quantity 4. The second is a bare wing-page-content page with a single control; it must give data_value "v1;" and Quantity 2. The full page must keep its current values, including price "7.5".